Two date calculations give wrong results. A negative month gap exactly equal to the period is not rounded like the others. The iterative time solver returns a value even when it never converges. Callers need consistent month rounding, and NaN instead of a bad number.

The month-alignment branch rounds a positive gap up to a multiple of `months`. For negative gaps it only rounds when `z2 < -months`. So a gap of exactly `-months` skips the `addMonths(z2 - z2 % months)` step, while every gap below `-months` gets it. That boundary should behave like its neighbours, so the comparison becomes `<=`. At exactly `-months` the remainder is zero, so the shift is a clean whole period. I want a test at `z2 == -months` and at one month on either side, checked against `originDate0`.

In the solver, once the loop ends, a residual `d3` above `y * 1.0E-10` reads `ErrorCodes.current` but then still returns `timeScale * x`. That hands back an unconverged answer as if it were good. I'll return `Double.NaN` in that case. I'll also require `i2 > 64`, which I take to mean the iteration count was used up; the loop bound still needs a check to confirm that. An early exit with a small leftover residual then keeps its result. Tests should cover a converging input, which gives an unchanged value, and one that never converges, which gives NaN.